When the app indexing update runs, every recipe from the update file should be indexed under its own web link, built from its recipe number, not just under its title. Search results must open the matching recipe. Today only the titles are checked.

The update test writes a small JSON file of recipes, each with a title and a number. It then invokes the JobIntentService's onHandleWork through reflection and compares only the names that FirebaseAppIndex recorded. The link on each indexable is never checked, so a wrong or shared link would go unnoticed, and a search hit could open the wrong page or none. I want the test to assert name and url together, in file order. The link is the recipe path with the number padded to six digits, so 1 and 2 become 000001 and 000002.

Comparing name-to-url pairs, rather than adding a second list of urls, ties each link to its own recipe and catches swapped or shared links. I still need to check that the production code builds the url from the number with that padding. The fake FirebaseAppIndex must expose url on what it records, and that also needs a look. The test name should say that each title is indexed at its link.